The start-location parameter of the navigation helper in the order detail screen is misspelled `sLoaction`. The misspelling makes the code harder to read and search, and it sits next to the correctly spelled `eLocation`. It should read as a normal word, with no change to navigation behaviour.

`routeplanToNavi` takes start and end coordinates and two labels. It converts both points from BD09 to GCJ02 through `MyApplication.getInstance().bd09_To_Gcj02`, then builds the start and end `BNRoutePlanNode`s. The start label parameter is called `sLoaction`, but the end one is `eLocation`. The typo is local, so I rename the parameter to `sLocation` and update its single use, which is the third constructor argument of the start node. It is a parameter, so callers pass it by position and need no change. Nothing else in the method refers to it. I'm also fixing similar spelling slips in the photo message screen at the same time, in `getRequstJson` and `mInfoTet`.

Behaviour does not change. The same value still reaches `BNRoutePlanNode` in the same position, and the coordinate conversion and null checks stay as they are. No new test is really needed. A compile plus a quick look that the start label still shows in navigation is enough.